On devices set to a language that uses its own numerals, such as Arabic or Persian, the toolbar menu built from the numbered "prefix-url-variant-N" configuration entries comes up empty or incomplete. Titles fall back to "Menu N" and icons do not resolve. The configuration keys always use ASCII digits, so menu entries, their localized titles and their icons should be found the same way whatever the device locale is. Users in those locales should see the same configured toolbar as everyone else.

ToolbarMenuBuilder loops index from 1 to maxCount inclusive. For each index it builds lookup keys with String.format: "%s-url-%s%d" for the command, "%s-text-%s%d" for the title, and "%s-icon-%s%d" for the icon, which is built in two places (the non-remote archive branch and the plain fallback). None of these calls pass a Locale, so String.format uses the default locale. With %d, some locales render the index with native digits. The key then no longer matches the ASCII-numbered entries in appModel. getValue returns nothing, shouldShowItem rejects the command, and the loop skips every index. The same mismatch breaks the getLocalizedText title lookup and the icon name.

My fix is to pin these key-building calls to Locale.US so the digits are always ASCII. Only the %d conversion matters here, because %s passes keyPrefix and variant through unchanged. I am not changing the "Menu %d" fallback title. That text is shown to the user rather than used as a key, so localized digits there are acceptable. Other key formats in the codebase probably build identifiers the same way and still need a check for the same problem.

A test should set the default locale to one with non-ASCII digits, such as "ar" or "fa". It should then check that the url, text and icon keys come out with ASCII digits, for example ending in "1" for index 1, and that a configured command at that key is actually added to the menu. Index 1 and index maxCount both need checking so the inclusive bounds are covered. The test should also restore the default locale afterwards so other tests are not affected.